Variable generation does not cover a numeric column whose cells are BigDecimal values and whose count of distinct values goes past the auto-detect discrete limit. Such a column should come out as a continuous variable, the same way other numeric data does past that limit. A regression test is wanted to pin this behaviour down.

The existing tests build columns through DefaultDataReaderTest.table and check VariableGenerator.generate output through the describe helper. One of them expects a discrete variable, for example "S DISCRETE NONE [x] 0.5". None of them use BigDecimal cells together with a discrete limit set through VariableGeneratorOptions. Readers may hand back decimals as BigDecimal, so whether a column is discrete or continuous probably depends on treating those values as numeric. No production code changes here, so I am only writing down the expected behaviour, not fixing it.

The test builds a single column "A" holding 1.5, 2.5 and 3.5, which gives three distinct values. It calls setAutoDetectDiscreteLimit(2) so the column must go past the limit. Then it asserts that the description is "A CONTINUOUS NONE [Continuous] 0.0". That checks the type, the single "Continuous" state label and the trailing 0.0 value. It needs a java.math.BigDecimal import. Three values keep the test small while still going over a limit of 2.